When the films screen hides its menu, it stashes the menu's visibility in the activity's `lastFocusedIndex` field and its alpha in `menuWidthRatio`, then restores them from there. These names describe something else entirely, which makes the code misleading and easy to break. The saved menu state should live in fields named for what they hold.

In the method that hides and shows the menu, the code cancels any running animation. On visible=true it saves `menuView.getVisibility()` into `activity.lastFocusedIndex` and `menuView.getAlpha()` into `activity.menuWidthRatio`, then makes the menu non-focusable, transparent and invisible. On false it restores both values and makes the menu focusable again. Reusing those fields is confusing. If any other code reads them as a focused index or a width ratio, it would see a visibility constant or an alpha value. Whether that happens still needs checking across the activity.

I'll add dedicated fields, `savedMenuVisibility` (int) and `savedMenuAlpha` (float), on the activity and point both branches and the comment at them. A separate state holder would be heavier than this needs. The alternation caveat stays: two visible=true calls in a row would save INVISIBLE and 0 over the originals. A test should toggle true then false and assert the menu's original visibility and alpha come back. It should also assert that `lastFocusedIndex` and `menuWidthRatio` are left untouched.